The report search screen misbehaves in the examination-report mode (type 1). After the fragment is recreated, for example on rotation or process restore, it can fall back to the assay-report layout. Searching also sends the patient's name and code under keys the examination list does not read. Both modes should keep their mode across recreation and hand the entered values to their list screen in the form it expects.

Today onCreate reads the "type" argument only when savedInstanceState is null. Otherwise it relies on Bundles.b to bring fields back. Whether type ever reaches the saved bundle for this fragment still needs a look. If it doesn't, type drops to 0 after recreation and the examination hint and hidden barcodeGetView are lost. Fragment arguments survive recreation, so I will restore the saved state first and then always read type from the arguments. The arguments win, and a missing bundle still leaves type at 0, the assay report. The sibling fragments get the same treatment, and the helper is now Bundles.restoreInstanceState. The attribute lookup helper is renamed too, so the hint call uses Utils.getResId.

The submit path always puts "patientName" and "patientCode". The examination flow elsewhere sends "cardNo" and "name" to the examination list, so for type 1 I key the extras that way and keep the old keys for the assay path. I keep this to a ternary at the putExtra calls rather than splitting the intent-building branches, because the rest of the intent logic is shared. A test should recreate the fragment with type 1 and check the hint and the gone barcode view. It should also check that submitting from type 1 yields "name"/"cardNo" extras, while type 0 still yields "patientName"/"patientCode".